ContentLambda and the other re-entry lambdas refer to the Compose runtime and Kotlin unit through unclear short names: a composer type q_2, a helper k_2.N and Unit.a. That makes the code hard to read and keep in step with the real library APIs. They should use the standard Compose runtime and Kotlin names, with behaviour left exactly as it is.

ContentLambda.invoke switches on kind. Kind 0 reruns ViewEffects.ViewEffect and any other kind reruns CompliancePromises.LocaleBoundContent. Each branch casts p1 to q_2 as the composer, unboxes p2, and computes the changed flags by calling k_2.N(1). It then returns Unit.a. Those names say nothing about what they are. From how they are used, they are clearly the Composer, the helper that fixes up changed flags for recomposition, and the Unit singleton. The clean fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt, call updateChangedFlags, and return Unit.INSTANCE. Keeping local aliases would just carry the confusion forward.

The same pattern shows up in many wrapper lambdas, including TextLambda, StageLambda, ScreenContentLambda, ComposeActionLambda and the taxi summary lambdas. So I want to rename the same way everywhere in one pass, and probably check for any other callers of q_2 or k_2. The argument given to the flag helper must not change: literal 1 here, and `changed | 1` or a stored value elsewhere. A test should check that each kind still dispatches to the same composable with the same flag value and returns Unit.